In the offerwall dialog, pressing back when every earlier history entry is a data page makes the WebView step to a point before the start of its history. The user should instead see the last real page reloaded. Separately, the footer's "back to game" icon view is found and given the app icon, but the copy handed to the web client stays null. The web client should receive the actual icon view. Both problems leave the offerwall in a broken or half-wired state for users.

The back handler copies the back/forward list and starts backCount at 1. It then increments backCount while the entries behind the current index are data pages, so one jump lands on the last non-data entry. The comment already admits the flaw: if every earlier entry is a data page, backCount reaches currentIndex + 1, and goBackOrForward(-backCount) asks for a position one step before the first history item. So I want a guard. When backCount > currentIndex, there is nothing real to go back to, and I call webView.loadUrl(lastUrl) instead. I only do this when lastUrl is non-null; otherwise I keep the old goBackOrForward call. I chose reloading the last real URL over clamping the jump to index 0, because index 0 would itself be a data page. Whatever follows still marks the navigation result as awaited in both branches, which probably suits a fresh load as well. I also update the comment and log the loadUrl path.

The second fix is in the footer setup. There, `final ImageView iconView` is a local that shadows the field. The comment says the field returned to the web client stays null. Assigning to the field instead makes the client get the real view. The null-unchecked use stays as it is.

Tests should pin down three cases. First, history [ad, data, data] at index 2 still goes back 2. Second, history [data, data] at index 1 with lastUrl set calls loadUrl(lastUrl) rather than goBackOrForward. Third, the icon getter returns non-null after layout setup.